The view binding classes for our dialogs and screens depend on a local helper package for view lookup and click wiring, rather than on the Butter Knife runtime that the rest of the binding code already uses through Unbinder. This duplicates library behaviour and may drift from it. Butter Knife also debounces its click listeners, so the helper listeners may let rapid repeated taps through. The bindings should use Butter Knife's own runtime support consistently.

Right now GetMoneyDialogFragment_ViewBinding uses BindingUtils.findViewAsType to fill userPayPalEmail and message. It uses BindingUtils.findView to get the cancel and get-now views. Each click view gets a ViewClickListener whose onViewClicked calls target.onCancelClicked or target.onGetNowClciked. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half tied to this local helper. The cleanest fix is to use the library's internal runtime directly: Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. I'd rather do that than keep or extend the local helpers, because those would only wrap the same behaviour. The library versions also add required-view checking and debounced clicks.

The view ids, description strings and typo'd method names like onGetNowClciked have to stay exactly as they are, since targets and layouts depend on them. Storing cancelView and getNowView before the shared view variable is reused also stays. Unbind is not part of what I'm touching, though it presumably clears those listeners, so that needs a look.

The same swap has to go into every sibling binding: SpinWinDialogFragment, EnterActivity, BalanceDialogFragment, NotEnoughCreditsDialogFragment, DailyDialogFragment, ProfileFragment and probably others. After that the unnamed helpers can likely be deleted, which needs a project-wide check. A test should confirm that fields get bound, that each click reaches the right target method, and that a missing view id fails with the given description.